On the live apply screen, the commit button is disabled when the user taps it to start a live. If that request fails, the button stays disabled and the user cannot retry. If the response carries no apply result, the screen crashes. Both cases should leave a usable button and no crash.

The click handler disables btnIdentifyCommit before it sends the request. In the success callback, when openLive is true, the button is re-enabled. The code then reads mLiveApplyResult's current time, live start time and live end time to check that the server time falls within the applied period. If mLiveApplyResult is null, that read throws. onFailure is empty, so a network or server error leaves the button disabled for good when openLive is set.

I keep the fix local to this callback. In onFailure I re-enable the button only when openLive is true, which mirrors the success path. In onSuccess I return early if mLiveApplyResult is null, after re-enabling, so the user can tap again. I don't add an error message here. Whether mLiveApplyResult is assigned before this branch runs, and why it might be null, still needs a look elsewhere. Tests should check three things: the button is enabled again after a failure with openLive set, it stays untouched after a failure without openLive, and a null result neither crashes nor leaves the button disabled.